In a grid with full-span items, the divider decoration sometimes gives leading spacing (top when vertical, left when horizontal) to items that are not on the first line, or leaves it off items that are. Spacing at the start of the list should be correct no matter how spans are mixed.

The decoration decides whether an item is on the first line by calling countLines(itemPosition, spanCount, spanSize) and checking for zero. Only first-line items get outRect.top (vertical) or outRect.left (horizontal), and every item gets the trailing spacing. The check works out the line from position and span arithmetic. Once full-span items (lp.i()) are mixed in, that calculation can put an item on the wrong line, so leading spacing lands on the wrong items.

The layout params already carry the item's span index in lp.h(). Up to the first full-span item, items fill spans 0, 1, ... in order, so an item is on the first line exactly when its span index equals its adapter position. After a full-span item, every span index is smaller than the position. Comparing lp.h() with itemPosition therefore answers the question directly, for both orientations. It also stops depending on countLines for this decision. I still need to check whether countLines has other callers before I touch it. A test should cover a full-span item at position 0, a full-span item after a partial first row, and both orientations.